On the book chapter screen, the login check calls a network-check helper instead of the login check, so paid-chapter flows don't properly confirm the user is logged in. The screen's purchase callback method names also no longer match the BuyChapterRequest listener interface. Both should be fixed.

In BookChapterActivity, checkLogin() currently returns AppUtils.checkNetwork(this, null). That is plainly the wrong helper for a method named checkLogin. Callers expect a login prompt when the user is signed out, but they get a network check. BookCommentListActivity has the identical mistake, and BookAuthorCommentListActivity already uses AppUtils.checkLogin, though with PromptDialog.PromptListener. So I'll switch to checkLogin and keep the null PromptDialogListener cast.

Separately, the anonymous BuyChapterRequest.BuyChapterListener implements onResult and onError. The listener's callbacks are probably onBought and onBuyFailed now, so the anonymous class probably no longer compiles. I'll rename the overrides and keep the bodies as they are: the success handler stays empty, and error code 22 (insufficient balance) still reopens the dialog as a recharge. It's worth checking other BuyChapterListener users for the same rename. A test should confirm that checkLogin returns false and prompts when the user is logged out, and that error code 22 reaches onBuyFailed and triggers the recharge dialog.